The screen states (result view, start, dial and the others) no longer agree with the state-machine contract. Each one calls the parse context and implements the node callbacks under its own names: push versus change, exit versus send, handle versus handle-request, and several different getters for result data, extras and the root view. So the code neither compiles against one interface nor behaves the same way across states. I want every state to use a single contract for entering, handling results, saving history and exposing state. Transitions and events requested from any thread must then run on the main looper, in order.

Right now ResultViewState pushes itself onto the context with pushState once its view is built. In handle it moves on through changeState, to DialUiState when there is no network, otherwise to a StartState chosen by pro mode, remaining runs and the event's resolution. Its sibling states use other spellings for the same ideas. StartState calls exitState and sendEvent, reads getContentView and stateIterator, and tests event.type. DialUiState calls pushState, setListener and getPageContext().getDecorView(). The node callbacks differ in the same way: onExit and onConstructFinish for entry, and handle, handleRequest and onStateEnter for results. StartState testing event.type while DialUiState's restart sends a code-5 UiEvent and its handleRequest checks requestCode is probably a real mismatch, not just a naming one.

I am settling on one vocabulary: setState for every transition (push or change), saveState and getStates for history, dispatchEvent for events, getHost().getRootView() and getActivity() for views, and onEnter, handleResult, getSavedState and getState on the node. I considered keeping pushState and changeState as separate entry points. One transition call is easier to reason about if the context itself moves the work onto the main looper. In ResultViewState the empty exit hook becomes the empty onEnter. Its state decisions stay the same and only go through setState. createView still has to run before setState, because createView relies on getLastState returning the previous VideoPlayerState to assign replayButton and limitedReplayButton. The comment needs to say that.

Other states and ParseContextImpl still need a look so they match. A test should cover these points. A setState and dispatchEvent made from a worker thread leave the current state unchanged until the main looper idles. After that, onEnter sees its node already current, and handleResult runs on the main thread after it. The history from getStates comes back oldest first and keeps repeated nodes.